When a location-details lookup finishes, the pollen view always requests data again, even if the result is a US location that still lacks a valid zip code. The data request then runs without the information it needs. Only re-request when the details are actually usable.

In onRequestComplete, a finished LocationDetailsRequest copies its details into loc and then calls requestData() unconditionally. If the details lookup failed to produce a usable US zip, or returned nothing, loc is assigned that result and the request logic runs again. That could re-trigger a details lookup over and over, or send a pollen request with a missing zip. I haven't confirmed which happens. The class comment already says a details result reruns the request logic, so I'm only narrowing when that happens.

I'll guard the call. It runs only when loc is non-null and either isZipCodeValid() is true or isUs() is false, since non-US locations don't depend on a zip. A null result now leaves loc null and does nothing further. I'm not changing requestData itself, because the other result branches may rely on it as it is. A test should check that a US location with an invalid zip does not call requestData, and that both a valid US zip and a non-US location do.